The generated view binding classes, such as FilterLayoutBinding, claim to implement ViewBinding but give no way to get the root view back, and they look up child views through an unclear helper named do_. They should meet the ViewBinding contract and use the standard child lookup, so they compile and behave like normal bindings.

Right now FilterLayoutBinding stores rootView but never overrides getRoot(), so it does not satisfy the ViewBinding interface it implements. In bind(), each child is fetched with ViewBindings.do_(R.id.x, rootView). That name is unclear, and it takes the id first and the root second. The standard helper is ViewBindings.findChildViewById(rootView, id), which takes the root view first. I will add a getRoot() override that returns rootView, marked @Override and @NonNull, and switch each lookup to findChildViewById with the arguments in that order. The casts, the null checks and the missingId break flow stay as they are, so the first missing id is still the one reported.

The same pattern repeats across the other bindings, including LayoutSignaturePanelBinding, FragmentDocumentPreviewBinding and FragmentReorderBinding, so I have to update them all the same way. If any do_ call is left behind, the build will probably still break. A test should check two things: that bind() on a complete layout returns non-null fields and the same root from getRoot(), and that a layout missing bottomGuideline or filterPicker fails with that id named.